OptionsPanel, the recomposition callback that calls WrongContentDialog again, refers to Compose runtime and Kotlin library types by names the project's own runtime classes do not use, so it does not line up with the code around it. It should refer to the same runtime classes its sibling callbacks use. Its behaviour must stay exactly as it is: the same constant flag, the same argument order and the same return value.

Right now invoke casts p0 to androidx.compose.runtime.Composer and reads p1 as a Number. It passes the constant 1 through RecomposeScopeImplKt.updateChangedFlags, calls SourcePickerKt.WrongContentDialog with every captured field in declaration order plus the composer and flags, and returns kotlin.Unit.INSTANCE. The project's runtime exposes these pieces under other names: the composer type is q0.n_2 and the flag helper is q0.o_2.f0. The sibling callbacks ContentWrapper, HeaderLambda, ButtonRowLambda, ScreenContentLambda and ScreenRenderLambda2 are being moved onto those names too. I could add bridging classes under the old androidx and kotlin names, but that duplicates the runtime and hides the mismatch. Pointing the imports and the cast at the project's own classes is the direct fix.

The call itself must not move. The flag stays the constant 1, with no captured flags, and the parameter order must still match WrongContentDialog. The comment that names updateChangedFlags should name f0 instead. One thing still needs a look. ContentWrapper implements lg.f_2 with a method n and returns vf.b0_2.a, while the details lambdas keep lg.Function2, Function0 and vf.Unit. I have to confirm those names resolve before keeping invoke as the override. A check should pin down that OptionsPanel compiles and that recomposition still reaches WrongContentDialog with identical arguments and f0(1).